In ScrollerLayout, children with horizontal margins are drawn narrower than they measure. The right edge loses the right margin instead of being shifted by the left margin. Separately, the layout crashes when it has no children. Children should render at their full measured width, and an empty layout should lay out cleanly.

In onLayout each child is laid out with a left edge of paddingLeft + childLeftLast + left, where left is the left margin. The right edge is childLeftLast + measuredWidth - right + paddingLeft. So the child's drawn width comes out as measuredWidth minus both margins, though the existing comment says it is measuredWidth minus only the right margin. The right edge should follow the left edge: childLeftLast + left + measuredWidth + paddingLeft. Then the drawn width equals measuredWidth. I'm leaving the vertical math alone, since top already offsets both edges and the height is consistent.

After the loop, the code calls getChildAt(0) and reads its layout params to set topBorder and bottomBorder. With no children that returns null, and the cast or field access will throw. I'll check childCount == 0 after the loop, set both borders to 0, and return. Zero borders probably make scrolling a no-op, which fits an empty layout. Tests should pin the child width with nonzero left and right margins, and check that an empty layout lays out without throwing and leaves zero borders.